The binder stub that dispatches incoming transactions for the nearby manager interface is hard to read and review. Its onTransact parameters are named i, parcel1 and i1, and its locals are named ibinder0 and ibinder1. The interface query is matched on the bare number 1598968902, and each case label carries a leftover char comment such as '\004'. I want the dispatch to read like ordinary Android binder code: parameters named for their roles, the interface query case named by its platform constant, locals named for what they hold, and no stray comments. Behaviour must stay exactly the same so that existing clients keep working.

Today NearbyManager's stub switches on i. Unknown codes go to super.onTransact. The code 1598968902 writes the descriptor string "com.vivo.car.networking.nearby.INearbyManager" into parcel1. Code 4 reads a strong binder, turns it into a RemoteCallback and registers it without writing a reply. Code 3 writes getCommonBinder's raw binder after writeNoException. Codes 2 and 1 write the service's or detector's asBinder, or null when the object is null. The logic is sound. The problem is that the names and the magic number hide what each path means. 1598968902 is the value of IBinder.INTERFACE_TRANSACTION, and a comment next to the same case in the CommonService stub already says so.

I'll rename the parameters to code, parcel, reply and flags, matching the Binder.onTransact convention, and pass them unchanged to super. The magic number becomes IBinder.INTERFACE_TRANSACTION. That constant is a compile-time int, so it is valid as a case label and has the same value. I'll drop the char comments on the case labels and rename the locals to commonBinder and commonService. I won't reorder the cases or touch the call order. writeNoException must still come before the payload, and case 4 must still write nothing to the reply. The parcel parameter keeps its name.

The same cleanup is going into the CommonService and BleDetector stubs, and their interface method parameters get role names like event, action and carUUID, so the style stays consistent across the three. A test should check four things. An INTERFACE_TRANSACTION call returns the descriptor string. Codes 1 to 3 reply with no exception followed by the right binder, or null when the getter returns null. Code 4 leaves the reply empty and passes a null callback through when given a null binder. An unknown code still defers to Binder's default handling.